In the reverse-engineering wizard, a user who picks an existing connection, moves on to the schema selection page, then goes back and picks a different existing connection still sees the first connection's schemas. The wizard keeps reading the connection it chose first, no matter what is selected now. Reverse engineering can therefore pull objects from the wrong database without any sign that this happened. After going back and changing the selection, the schema page should list the newly chosen connection's schemas and nothing from the earlier one. A regression test should cover this.

REWizard's setupConnection checks only whether the connection field is non-null. Once anything has been cached there, every later call reuses that Connection and returns the cached ConnectionInfo without reconnecting. That shortcut was meant to spare a new JDBC connection from being reopened each time the user pages forward. In practice it also locks in the first existing connection chosen. When the user goes back to the existing-connections page and selects another entry, getNextPage leads to setupConnection again, finds the field set, and hands back the stale info. The schema table is then filled from the old database.

I'll narrow the reuse condition rather than drop the cache. The cached connection should only be reused when a new connection is still the choice on specifyExistingConnectionsPage and the cached connectionInfo is the same object that configureJDBCConnectionPage.getConnection() returns now. Any other case falls through to the existing branches. An existing connection is then read from the current choice each time, and a new connection that has since changed is set up again. Clearing the field whenever the user goes back is another option, but it would scatter state resets across the page-change paths. It would also still reconnect a new connection that hasn't changed. The doc comment on setupConnection needs updating to say which cases use the cache.

The test builds two in-memory H2 databases, north and south, each with a schema named after it. It registers each as a saved ConnectionInfo through saveConnectionInfo so both appear in the existing-connections list. It creates the existing-connections page, reaches its connectionList by reflection, and selects north. It then gets the next page and creates the ObjectSelectionWizardPage, catching the IllegalStateException that help setup throws without a workbench. It checks that the table lists NORTH. Next it selects south, calls getNextPage on the connections page again, and re-reads the same table. That table must contain SOUTH and not NORTH, which pins both that the list refreshes and that the old entries are gone.

Cleanup matters because the saved connection infos are global. The finally block disposes the shell and removes the north and south entries through RDBCorePlugin's connection manager, so later tests don't see them. It then closes both JDBC connections. That needs the RDBCorePlugin import in the test.